Editing a to-do with a due date goes wrong in three ways. The event screen and the edit form show the day after the chosen due date. The date picker opens on today instead of the current due date. Saving an edit without re-picking the date probably loses or shifts the due date. Editing a to-do should show, start from and keep the real due date.

When the form loads an existing to-do with a real end time, it writes the formatted `event.enddt` into `todoDateValue` but never sets `todoEndDate`. A later save therefore has no picked date to work from. On save, `ei.enddate` is the truncated due day plus one day when `end != Long.MAX_VALUE`. Then `ei.enddt` is copied from `ei.enddate` after that bump. Since `EventDetail.todoDateFmt` formats `enddt`, everything shows the next day.

I will copy `enddate` into `enddt` right after truncation and before the bump. Then `enddt` holds the due day and `enddate` stays the exclusive end that `match` relies on. In the load path I will set `todoEndDate` from `event.enddt`. That lets me hand `todoEndDate` to `XPicker.pickDate` instead of `new Date()`. I could have re-derived the due day by subtracting a day at display time, but fixing what is stored keeps every reader consistent. `todoEndDate` can still be null for a new or unbounded to-do, so I still need to check how the picker handles a null initial date. Rows saved earlier keep their shifted `enddt` and also need a look.

A test should cover a to-do due tomorrow. The detail screen and the edit form should both show that day. The picker's initial date should be that day. Saving unchanged should leave `enddate` the same.